When the server ends a user's session mid-use, the app cannot recover on its own. The API layer has no way to reach the screen the user is on, so it cannot ask the sign-in service for fresh tokens for the signed-in account. Instead the user is left with a dead session. The wanted behaviour is a silent refresh attempt, with the outcome reported back on the main thread so the screen can continue or send the user to log in. The shared base screen should also rely on the standard AndroidX, Firebase and RxJava types.

Right now `BaseActivity` extends `CompatActivity` and keeps its crash reporter as an `ApiClient`. Its subscriptions go in a `DisposableBag(0)`. The main-thread helper wraps each runnable in `DispatchRunnable(3, runnable)` before handing it to `runOnUiThread`, and what that wrapper adds is unclear. In `onCreate` it fills `AnalyticsHolder.instance` with double-checked locking, calling `PlatformApp.current()` and `ensureActive()` before `FirebaseAnalytics.getInstance`, then reads the value back with `!!`. Nothing here gives the API layer a way to reach a live screen when the server rejects the session, so an expired session cannot be repaired quietly.

I plan to give the class a companion `inst`, set in `onCreate` and cleared in `onDestroy` only when `inst === this`. That way a newer screen created before an older one is destroyed keeps its reference. I'll mark it `@JvmStatic` because the API layer may be Java. The refresh goes in `checkAutoLogin`, which launches on `lifecycleScope` with `Dispatchers.IO` and calls `FronteggApp.getInstance().auth.refreshTokenIfNeeded()`. It then switches to `Dispatchers.Main` to invoke the callback with the boolean. Tying the work to `lifecycleScope` means a screen destroyed during the refresh gets its coroutine cancelled, so the callback never runs and the caller gets no answer. I accept that, because the callback would act on a dead screen. The `context` parameter goes unused for now. Whether `refreshTokenIfNeeded` can throw, rather than return false, still needs a look. If it can, the exception would escape the coroutine and the callback would never fire.

I could keep the hand-rolled locking, but `FirebaseAnalytics.getInstance(applicationContext)` already hands every caller the same instance, so the holder adds nothing. I'll drop it and take `FirebaseCrashlytics.getInstance()` directly. For the same reason, `DisposableBag`, `CompatActivity` and the runnable wrapper give way to `CompositeDisposable`, `AppCompatActivity` and a plain `runOnUiThread(runnable)`. The finishing check that drops work stays as it is. A new Java `app.classroom.core.BaseActivity` lands alongside this, built on the same Firebase and Rx types, so the two bases stay consistent.

Other code has to follow. Anything calling `crashlyticsInstance` through `ApiClient` methods must switch to the Crashlytics API. Anything using `DisposableBag`-specific calls on `disposables` must move to `CompositeDisposable`. `AnalyticsHolder` may end up with no users and should be checked. The API layer needs to call `BaseActivity.inst` and `checkAutoLogin` on session expiry and handle both a null screen and a false result. The home screen's imports change along with this, and it needs a look to confirm it still compiles against the new base.

Tests should check these points:
- `inst` points at the screen after `onCreate`.
- An older screen's `onDestroy` does not clear a newer `inst`.
- The `checkAutoLogin` callback arrives on the main thread with the refresh result.
- `disposables` is disposed after `onDestroy`.
- A runnable posted while the screen is finishing never runs.
- `analyticsInstance` and `crashlyticsInstance` are initialised after `onCreate`.